MP3Recorder keeps a cancellation field that is written on start and on cancelRecording but, as far as I can tell, never read. It clutters the recorder's state and suggests a cancel-specific behaviour that doesn't exist. Remove this dead state and leave recording and cancelling behaving exactly as they do now.

Right now `mCancelled` is set to false in the start path, just before the worker thread is created, and set to true at the top of `cancelRecording()`. The other side of cancelling already happens through `mRecording = false` and `mThread.interrupt()`. I need to confirm that nothing else in the class reads `mCancelled`, not `record()` and not any listener callback. If something does, say a branch that deletes the file or skips `onComplete` on cancel, then removing the field would change behaviour, and I would have to keep it or wire that check up properly.

Assuming it is only written, I delete the field declaration and both writes. I don't add a replacement flag, because `mRecording` and the interrupt are already what `record()` sees. `cancelRecording()` stays synchronized, and it still clears `mRecording` and interrupts `mThread` when one is set. A test should check that starting and then cancelling still stops the thread, and that the listener callbacks fire the same as before.